The router tests check plain navigation only. Nothing covers checked navigation, which should send a user who has no login token to the login screen and let a logged-in user reach the requested page. A test is wanted that pins down both sides, so the login gate cannot silently break unnoticed.

RouterTest already starts the web route through Router and reads the next started activity from the Robolectric application shadow. It asserts the JZWebActivity class name, the FLAG_ACTIVITY_NEW_TASK flag and the "关于" title extra. Router.navigateWithCheck has no test yet. Its job is to gate a route on whether the stored user has a token. I'll add one test that takes "/common/web" through navigateWithCheck twice. The first call runs with no user saved and should start JZLoginActivity. Then I build a JZUserEntity with token "t1", save it through UserUtils.saveUser, and the second call should start JZWebActivity.

Putting both cases in one test lets the change of state be the only difference between the two calls. Two separate tests would each depend on whatever user storage the other left behind. The first assertion assumes storage starts empty for each test. That is probably true under Robolectric, since shared preferences are usually reset, but it still needs a check. Calling getNextStartedActivity each time consumes the queued intent, so the second assertion sees only the second launch. Beyond the imports, no production code needs to change.